Rich link cards (XMA) cannot carry an overlay photo at a chosen display size. Today a photo attachment always has a caption and an attachment of its own, and it cannot serve as a card's attachment. The XMA provider needs a photo that sits directly on a card and records the size it shows at, such as the small default size.

Right now PhotoAttachment is a plain final class. Its one constructor sets caption, attachment and photo, and all three take part in equality. It does not implement Attachment, so a card builder's attachment slot cannot hold it, and nothing records how large the photo should appear. The card-building work on MessageBuilder, which now implements Attachment and has an attachment field, needs an overlay photo that does fit there. TextAttachment is getting an Integer size for the same reason.

I'll make PhotoAttachment implement Attachment and add a nullable Integer size. I'll add a public constructor that takes only a photo and a size, and have it delegate to a private full constructor with a null caption and a null attachment. The existing constructor sets size to null, so current callers behave as before. I'm keeping a nullable Integer rather than a primitive so that "unset" stays distinct from a real size. One open point is equality: the class comment says the three fields take part, and I still need to check whether equals and hashCode should include size. A test should pin down that the photo-and-size constructor leaves caption and attachment null, and that the old constructor leaves size null.